The view-binding classes in the rewards and mobile-banking modules do their child-view lookups through a few helpers in a package called viewutil: CacheStore and WebKeyValueStore. Their names have nothing to do with finding views. They also have different method names and take the arguments as (id, rootView). One of them is findChildViewById, another findChildById, another findNestedView. The web view screen's binding is one of these classes. Every binding should use the standard AndroidX view-binding lookup instead. Each bind method must behave as before: it finds each required view, fails with the first missing id, and binds included layouts. This removes the odd dependency from generated-style code.

Today the bind method of ActivityWebviewBinding walks a labelled missingId block. For each required child it sets id to the R.id constant, calls CacheStore.findChildViewById(id, rootView), and casts the result to the declared type: PrimaryButton, LinearLayout, TextView, FrameLayout, ViewStub, ImageView, ConstraintLayout, LottieAnimationView, ScrollView, WebView. It breaks out on the first null. The two included layouts, include_loading and webview_toolbar, are fetched as plain Views and passed to ViewLoadingFullscreenTransparentBinding.bind and LayoutToolbarBinding.bind. The control flow is fine. The trouble is the lookup helper. It lives in viewutil, its name suggests a cache or store, and its argument order is the reverse of the usual one.

The need is consistency and fewer surprises. Sibling bindings use other helpers with the same shape: WebKeyValueStore.findChildViewById, CacheStore.findChildById and CacheStore.findNestedView. So at least three spellings exist for the same operation. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard utility that generated bindings call. It searches the subtree under rootView and returns null when nothing matches. That fits the existing null check and break missingId. I probably should not assume the viewutil helpers do exactly the same thing, though. If any of them caches results or searches differently, swapping it out changes behaviour. I want to look at their bodies before relying on that.

I could keep CacheStore and just rename its method, or write a thin local wrapper. Both would leave a project-specific indirection in place for something AndroidX already provides. So I replace the import with androidx.viewbinding.ViewBindings and rewrite each call with the arguments swapped to (rootView, id). The casts, the null checks, the id bookkeeping and the nested bind calls all stay as they are. In the bnpl binding the calls pass the R.id constant directly rather than the id variable. I keep that form and only change the method and the argument order.

Edge cases stay as they were. The comment warns that a view of another type under the id throws ClassCastException rather than taking the missing-view path. The new call returns the same kind of object, so that holds. The ViewStub lookup must still happen before anything inflates the stub, because an inflated stub leaves the hierarchy. Order is unchanged here, so nothing moves. The id variable still holds the first missing id when the block exits.

Other files need the same treatment. These include CyteroFragmentCheckOutBinding, FragmentTncViewerBinding and FragmentAutoEnrolmentSuccessBinding, probably along with more bindings elsewhere. Each needs the androidx.viewbinding dependency available in its module, which I still need to check in the build files. Afterwards I should search for remaining uses of CacheStore and WebKeyValueStore. If nothing else calls them, they can likely go, but that is a separate decision.

A test should inflate activity_webview and bind it, then check that every field is non-null and correctly typed, and that both nested bindings are set up. A second case should take a layout with one required view removed and check that the thrown exception's message names that view's resource name, the first missing one. The same pair of checks is worth running on at least one of the other converted bindings.